The data binding mapper still builds the item_home_district layout's binding through a class with an unclear short name. The district item binding now has a descriptive implementation class, and the mapper must create that class. Otherwise the layout breaks or the codebase keeps two names for one binding.

Right now DataBinderMapperImpl handles LAYOUT_ITEMHOMEDISTRICT as follows. If the tag is "layout/item_home_district_0", it returns a new tb3 with the binding component and view. For any other tag it throws IllegalArgumentException. The file imports tb3 from com.chuanglan.shanyan_sdk alongside many other short names. I want the district binding to go by a readable name, ItemHomeDistrictBinding2, in the same package. So I swap the import and the constructor call here. The tag check and the error message stay exactly as they are, so behaviour for bad tags does not change.

I am only replacing the class the mapper constructs. I am not adding another mapping. If tb3 and the new class both lived on, callers could cast to the wrong type. Other code that references tb3 or casts district bindings to it still needs a look. The banner binding classes gb3 and hb3 are being added at the same time, and whether the mapper needs a case for item_home_banner also needs checking. A test should inflate item_home_district and assert the binding is the new class, and confirm a wrong tag still throws.